The rating dialog setup in DialogManagement, where the five star ImageViews and the close button are looked up, still casts each findViewById result to ImageView. These casts are redundant and clutter the code. Remove them to match the cleanup being done in the adapters and activities, with no change in behaviour.

Inside the pin-fen rating dialog builder, the view is inflated from layout_pinfen_dialog. Then xing1 through xing5 and ivDialogClose are fetched with findViewById, and each result is wrapped in an explicit ImageView cast, some of them inside extra parentheses. With the generic form of findViewById, the target type is inferred from the variable it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. The same cleanup is happening elsewhere: baseViewHolder.getView in StarFeedbackAdapter and SettingAdapter, and getParcelableExtra in SelLineFeedbackActivity.

I'll drop only the casts and the extra parentheses. The final local declarations stay the same, and so do the imageArr array and the click handling. The types resolve the same way, so this is a compile-time simplification only. The build should compile cleanly, and the dialog should still show five stars and a working close button. No new test is needed beyond making sure it compiles and a quick manual check of the dialog.